On the registration tab, once the 60-second SMS code countdown has run out, pressing the register button again is supposed to request a fresh verification code. It is not reliable: after the countdown ends, the register button can stay silent, so a user who dismissed the code dialog is stuck unable to get a new code. Registration should check the entered phone number and passwords, show the server's messages, reject a wrong code, let the code be resent after the countdown, and let the register button request a new code after the countdown as well.

In LoginAndRegActivity the register button's click handler, when tabFlag is 1, only goes ahead with reading the account and password fields and asking for a code if `seconds == 60 || seconds == 0`. That is meant to mean "no countdown running": either it never started or it just finished. The exact equality with zero is fragile. If the countdown thread decrements past zero, for example when its per-second wait is cut short or a final tick lands after the check, `seconds` can end up below zero. It then matches neither value, and the register button stops working until the activity is recreated. I probably can't rule that out from the thread logic, so I want the guard to stand on its own.

The smallest fix is to treat any value at or below zero as "countdown over", which means `seconds <= 0`. I could instead clamp `seconds` inside the countdown thread so it never drops under zero. But the guard is what decides whether the button acts, and loosening it covers every way the counter can overshoot, not only the one I can think of now. The 60 case stays as it is, so a first-time register still works.

Testing this needs some support in AccountTest. The existing `toast(Activity, int)` helper clicks by id on the activity, but the wrong-code case clicks `submit_yzm` inside an AlertDialog. I'll split it so `toast(View)` performs the click and waits for a new toast, and the id-based version just delegates to it. I also don't want the test to sit through a real 60-second countdown. A `countdownEnds` helper reaches the activity's `yzmThread` by reflection and keeps interrupting it until it dies. Then it waits until the `reGet_yzm` view is enabled and reads "重新发送短信", and returns that view. Interrupting the thread is exactly the kind of early stop that can leave `seconds` off zero, so the helper also drives the regression.

The new test should pin down the whole register flow. It runs four input cases through the submit button and checks each toast text: a 10-digit number gives "手机号格式不正确", a short password gives "密码不能小于6位", mismatched passwords give "两次密码不一样,重新输入", and an already registered number gives "该手机号已注册". For a fresh number it opens the code dialog, enters a bad code and expects "验证码错误". It then ends the countdown, presses resend, and asserts that a new dialog appears and the server's last code for that number changed.

The last part is the S19 case. It ends the second countdown, dismisses that dialog, presses the register button again, and asserts that a different dialog opens and yet another code is issued. That is the path the old equality check could block.